The data-binding classes refer to the library's binding-tag id through an import of `androidx.databinding.library.R$id`. That nested-class name is not a valid Java source reference, so these files do not compile. Every binding needs to reference that id correctly so the project builds and each binding can still be found from its root view.

Right now each binding's constructor calls `root.setTag(R$id.dataBinding, this)`, or `view.setTag(...)` in some files, using the imported `R$id`. The tag is what lets a binding be looked up from its root view. `R$id` is the runtime name of the nested `id` class inside the library's `R`. From source, that class is reached as `R.id`, so the `R$id` reference is what needs replacing. Several of these files also import the app's own `ir.garvimex.braravex3.R`. Because of that, I can't just import the library `R` under the same simple name without a clash.

I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` inline and drop the `R$id` import. This works whether or not a file also imports the app `R`. The same fix applies to every binding class that does this, and one comment that names `R$id.dataBinding` should be updated too. The dirty-flag setup stays as it is. A build plus a check that `DataBindingUtil.getBinding` on an inflated root returns the binding would confirm the fix.